Importing a timetable from a school's academic-system page currently goes wrong. Every page is recognised as the same system, whatever its address or content. The system name is blank, so imported courses show no source. The row-merging behaviour meant for one system's mobile view is applied to every page. Each supported system should be recognised from its own page: 正方, 强智, 青果, 树维, 金智 and URP, with a generic fallback. Each should be labelled with a readable name, so users can trust and trace what was imported.

In AdapterRegistry, every SystemAdapter entry has an empty display name. Almost all of their marker lists consist of empty strings, and three entries also have an empty id. Matching checks whether the URL plus the page signature contains any marker, ignoring case. An empty string is contained in everything, so the first adapter, "zhengfang", matches every page. Later systems probably never get a chance. For the same reason, considerRows tests url.contains(""), which is always true, so every zhengfang-detected page takes the row-aware path. The batch source is "" plus an empty displayName, which gives the user nothing.

I'm filling in real data rather than changing how matching works. The substring check is fine once the markers are meaningful. Each system gets a stable id (qiangzhi, shuwei, urp are currently blank), a Chinese display name, and distinctive URL or page tokens, such as jwglxt and xskbcx for 正方, jsxsd for 强智, eams and courseTable for 树维, and wisedu and ehall for 金智. Brand names in Chinese are included too, so text in the page signature can match. The row handling applies only when the zhengfang URL contains "mobile". The source becomes "教务页面 · " plus the display name. "generic" keeps an empty list, so it never matches by marker and stays a fallback.

Order still matters, because markers can overlap. Short ones like "urp" could match unrelated URLs as a substring, and this is worth keeping in mind. CalendarImporter has similar blank literals, such as its day codes, date formats and source label, and needs the same repair. Tests should cover several things. A sample URL for each system should resolve to its adapter. An unrelated page should fall through to generic. considerRows should be true only for a zhengfang URL that contains "mobile". The source text should read, for example, "教务页面 · 正方教务".